The property reference for the `dataStore` extension in package B8 (class r_2) sits on home-grown interfaces and a bare sentinel instead of the standard Kotlin reflection and function types. Code that expects a real `KProperty` or a two-argument function cannot accept it. It also does not answer the standard property queries. It should behave as a normal Kotlin property reference and still fail clearly when kotlin-reflect is absent.

Today r_2 extends s_2 and implements the unclear interfaces H8.d_2 and A8.e_2. It passes c_2.U as the "no receiver" marker and overrides a() to return itself. When reflection is unavailable it throws z8.a_2 with the kotlin-reflect message. s_2 is being moved onto CallableReference and KProperty, and its d() now delegates caching to compute(). So r_2 has to follow. It should implement KProperty and Function2, pass CallableReference.NO_RECEIVER to the super constructor, and override computeReflected() instead of a(). The same pattern is already being applied to q_2. I keep the existing checks in f(). The `a0` synthetic-Java-property guard still throws UnsupportedOperationException. The `reflected == this` case now throws KotlinReflectionNotSupportedError with the same message, and the cast goes through KProperty rather than H8.d_2.

KProperty brings new abstract members: isLateinit, isConst and getGetter. There is no reflected data to answer them, so each calls f() first. That surfaces the proper reflection error, and any path that returns from f() ends in `throw null`, which is unreachable in practice. I leave the existing `y_2.a.getClass()` call in computeReflected() as it is. Other callers of H8.d_2 or a() probably still need a look. A test should check three things. It should confirm the constructor records NO_RECEIVER, and that computeReflected() returns the instance. It should also confirm that getGetter, isConst and isLateinit throw KotlinReflectionNotSupportedError when kotlin-reflect is missing.